When a HopiImpl class for a call such as SetBranchAttributes cannot be loaded or instantiated, the skeleton quietly installs an empty stub. Calls then appear to succeed while doing nothing. Missing implementations should make the call fail visibly, so misconfiguration is caught rather than hidden.

Right now init() loads "HopiImpl_SetBranchAttributes" by its unqualified name through Class.forName(...).newInstance(). On any Exception it assigns impl_ an anonymous HopiFunc_SetBranchAttributes whose SetBranchAttributes body is empty. The caller never learns that nothing was applied. The branch attributes from infop are dropped, and the skeleton probably reports success. The same empty-stub pattern appears across the other HopiSkel classes, so I'll treat them the same way.

I want the fallback stub to throw an IllegalStateException naming the missing class. I'm not throwing from init() itself, because that could break startup for every skeleton even when the call is never used. A HopiException is also possible, but I'd rather not build one without knowing what it needs. A runtime exception is a clean way to say "not available". Judging from sibling comments, the skel probably turns the exception into a false return, but that still needs checking. The comments describing a "no-op stub" have to change to say "throwing stub". A test should load the skeleton with no implementation class on the classpath, invoke it, and check that it fails rather than reporting success.